Dimen2Utils offers several near-identical ways to turn dp into pixels: dip2px, dip2pxFloat, dp2px, dp2pxF, dpToPxFloat and others. Every screen picks a different one, so it is hard to tell whether results differ in rounding or type. All callers, including the luck-draw product adapter, should use one consistent conversion so sizes behave predictably and the helper can shrink.

In this adapter, the constructor builds the panic-buy icon animator with Dimen2Utils.dip2px(context, 14) as the peak of a 0 → 14dp → 0 float animation. convert passes Dimen2Utils.dip2pxFloat(mContext, 12.0F) as the corner radius to displayRoundImage. Other call sites use dp2px, dp2pxF, dpToPxFloat or dip2px. I am moving all of them except the -40dp top offset to the single dpToPx name, which takes either an int or a float dp value; that offset moves to dipToPx. I am not picking one of the older aliases as the survivor, because their names do not say whether they round or return a float.

The risky places are the ones that used a float variant. Here that is the 12dp avatar radius. Elsewhere it is the 180dp translation, where Kotlin now needs an explicit toFloat(). If dpToPx returns an int, fractional pixels get truncated, so I need to check its return type for a float argument. The same check applies at each site that feeds cornerRadii or ofFloat. A negative input, like the -40dp top offset elsewhere, must also convert correctly. A unit test should fix dpToPx results at a known density, such as 116dp giving 348px at density 3, for both positive and negative values.